In `showPostalDescription`, the view binding is first copied into a one-letter local `b`, and every toolbar label and the title are then reached through it. This makes the method harder to read. I want it to reach the views through `binding` directly, with exactly the same behaviour.

Right now `showPostalDescription` copies `binding` into a local `b` and then reads everything through that alias. It hides `labelTwo` and `labelThree`, puts the postal delivery string on `labelFour`, and formats the quantity into `labelFive` using the toolbar root's context. It also picks up `title` for the total price. The alias adds nothing. The name `b` tells a reader nothing, and it is one more indirection to hold in mind next to the other local names like `passenger`, `delivery` and `quantity`.

I could go further, for example with a `with(binding.toolbar)` block or by inlining the locals. But keeping the descriptive locals and only swapping `b` for `binding` is the smallest step that still reads well, and it keeps the method's structure the same. One thing needs a look: how `binding` is declared. If it is a getter that does work, each access now goes through it. That is probably harmless here. A test should confirm that the labels, their visibility, the quantity text and the price title all stay the same.